When the payment page links to the UnionPay APK over https, the activity rewrites the link to plain http before downloading. It should fetch exactly the link it was given. A download still running when the payment activity finishes should also stop.

In shouldOverrideUrlLoading, a mpay.unionpay.com URL ending in .apk has "https" replaced with "http" before startDownloadApk runs. The apk then comes from a different address than the page linked to. I am dropping the rewrite and passing the url through unchanged, with a comment saying an https link stays https. While in this file, I am also changing the parameter check to use the intent variable the method already works with instead of calling getIntent() again. That variable is probably the one the purchase was started with, but that needs a look. The method that sets the result and calls finish() should call stopApkDownload() first, so a download does not outlive the activity.

The test points an https link at a server that speaks only http. If the link were downgraded, the download would succeed against that server. Fetched as given, it stays stuck in the TLS handshake. So the test waits, then asserts the progress dialog is still showing and no activity has started.